Code across the app logs through Logger2, a second logging facade alongside the main Logger. Having two names for the same job is confusing and keeps old call sites alive. Every class should log through Logger only, with no change in what gets logged.

In CallFunctionManager the TAG comes from Logger2.getTag and the constructor traces itself with Logger2.log. The same Logger2 import and getTag call appear in XsiCallFunctionManager, SecurityClassificationManager, CallSessionMonitor, LicenseManager, ChatController, AccountAuthenticator, CropImageActivity, CachedAvatarLoader and ContactChooserFragment, and all but SecurityClassificationManager and ContactChooserFragment also make log, debug, info or error calls. The need is consolidation: call sites should go through a single facade. Before switching, I still need to confirm that Logger offers getTag, log, debug, info and error with the same argument shapes, including error with a Throwable. Otherwise the swap won't compile or will behave differently.

I'm keeping each edit mechanical: the import, the TAG initializer and the method names stay the same, with only the class changed. Tags and messages should come out identical. Wrapping or aliasing Logger2 would keep the duplicate name around, so I'm not doing that. CachedAvatarLoader still tags itself with AvatarLoader.class, and I'm leaving that as it is. More files probably reference Logger2, and a project-wide search has to find them all before Logger2 can go. A compile is the main check. A logging test could confirm that a TAG value doesn't change.